When a program run from the editor prints output without pause, the console's text area keeps every character it has ever received. Memory use and the cost of each append keep growing for as long as the program runs. The console should keep only the most recent output up to a fixed size and drop the oldest text as new text arrives, so a runaway program cannot swamp the editor. Swing must stay responsive and Kill must still end the program quickly. The existing end-to-end test should also check this bound on the console.

Right now REConsole's output method posts an invokeLater that appends the string to the JTextArea and moves the caret to the end. Nothing ever removes text, so a program that writes endlessly makes the document grow without limit. I plan a public constant, MAX_LENGTH, set to 1000000 characters. After each append, in the same invokeLater, I compute how far the document length exceeds it and, if the excess is positive, replace the range from 0 to that excess with null. That keeps the newest text and drops the oldest. Trimming there, on the event thread right after the append, is cheaper and simpler than clearing the whole console. It also beats rejecting new text, because the user wants to see what the program is doing now.

One side effect matters for the test. Earlier "終了コード" lines, such as the one from the first run, get trimmed away once enough endless output has arrived. The test currently sleeps for 3 seconds and then expects two occurrences after Kill. That no longer holds. I'll have it poll for up to 30 seconds until the console no longer contains "終了コード", which proves old text is dropped. It should then assert that the length is at most REConsole.MAX_LENGTH. After Kill, it should wait for one end line and expect exactly one occurrence, which means split yields 2 pieces.

The test also reads the text area straight from the test thread in waitForEnd. That is not thread-safe, especially now that the event thread is actively removing ranges. I'll add a helper that reads the text inside SwingUtilities.invokeAndWait and stores it in a field. waitForEnd and the new loop will both use it, and the test needs an import of dalnetix.views.REConsole for the constant.

The check that invokeAndWait returns in under 1000 ms during endless output still stays. Trimming must not make the event thread sluggish, and the test still pins that down. The failure message uses only the first 200 characters, to keep the report readable when the console holds up to a million characters.